The roadmap canvas in the main window cannot be panned by dragging: left-dragging empty canvas space does nothing, even though panning is meant to be enabled. Users need to drag the background to move around the large canvas without having to use the scrollbars.

In initializeComponents, RoadmapView builds a local canvasScroll around roadmapCanvas and sets it pannable, fitToWidth and fitToHeight. Later, though, setCenter receives a second, bare new ScrollPane(roadmapCanvas). That one has none of those settings, so panning never works. Because a node can have only one parent, the configured pane probably ends up empty and is never shown. The simplest fix is to promote canvasScroll to a field and pass that same instance to setCenter. I don't want to copy the settings onto the second pane, because then there would be two panes fighting over one canvas.

With fitToWidth and fitToHeight turned on, the canvas could shrink to the viewport and leave nothing to scroll. RoadmapCanvas therefore needs its min size pinned to its pref size. A test should fetch the center ScrollPane, left-drag across empty canvas space, and assert that both hvalue and vvalue become greater than zero.